The shop's item rows never show a price, even when the shop configuration says prices should be visible. The item detail dialog already respects that setting, so the list and the dialog disagree. The rows should show each item's cost exactly when the configuration allows it and hide it otherwise. Searching the shop list also writes the filtered list from the background filtering thread. The list shown on screen should only change once the filter result is delivered back.

In SellingAdapter's view holder, binding loads the featured photo with Glide, sets tvName and decides the corner label from the sale string. It never touches tvCost, so a row shows whatever the layout or an earlier bind left there. I will set tvCost from item.getCost() on every bind. I will make its visibility follow ConfigManager.getInstance().getShopModel().isShowPrice(), VISIBLE or GONE, the same rule the detail dialog uses. Both the text and the visibility have to be set each time, because recycled rows would otherwise keep stale state. GONE rather than INVISIBLE lets the row close the gap when the price is hidden. I still need to check that getShopModel() is never null when the shop list is bound.

The filter problem is separate but sits in the same adapter. performFiltering runs on a worker thread, yet it assigns mItemsFiltered directly, for an empty query and for a match alike. The main thread may be reading that field in getItemCount or onBindViewHolder at the same moment. I will compute the list in a local result and only put it in FilterResults. publishResults runs on the main thread and probably already assigns the field and notifies. The empty-query case still returns mItems itself, not a copy, which keeps the current behaviour. AlbumAdapter has the same pattern and gets the same treatment.

A test should bind a row with price display on and off and check tvCost's text and visibility. It should also check that filtering leaves the shown list unchanged until the result is published.